When a certification submission is sent, success is decided by whether "10000" appears anywhere in the raw response body. Any reply that happens to contain that digit string counts as success. Also, the loading dialog stays open after the success and "10001" outcomes. Success should come from the reply's actual status code, and the dialog should close in both cases.

Right now, in the submit callback in ActivityNewRZ, `response.body().toString().contains("10000")` is a plain substring test. A message, an id or any other field that contains "10000" would show "提交认证成功！" and navigate to MainActivity even if the status says otherwise. The fallback branch already parses the body with gson into GetBean, so I'll parse it up front the same way and compare `getStatus_code() == 10000`. I'll guard against a null bean, because an empty body can make gson return null. The existing comment in the else branch says a non-JSON reply there is a concern. Parsing first means such a body now probably throws before the branches run, so I still need to check how that behaves. I'll leave the "10001" substring check alone for now.

The success and retry branches never close the loading dialog, so I'll call `DialogHelper.getInstance().close()` in both. Tests should pin down three things. A body whose status code is not 10000 but which contains "10000" somewhere else must not count as success. A genuine 10000 status must close the dialog and navigate. The 10001 path must close the dialog.